When a settings file is saved, the call to ResourceManager's saveFile passes a bare literal 1 as its file-type argument. Nobody reading the code can tell what kind of file that means. The save call should say plainly that it writes a settings file, so the intent is clear and cannot quietly drift.

Right now the save path builds a file name from getMainSettingsDirName, getParentDirectory, the file separator and the currently loaded file name plus ".xml". It then calls ResourceManager.getInstance().saveFile with the buffer contents, the integer 1 and true. That 1 is a magic number. It probably selects how ResourceManager treats the file, but nothing at the call site says so. If the numbering in ResourceManager ever changes, this call would silently save under the wrong category.

I'll use the named constant ResourceManager.SETTINGS_FILE. I assume it already exists, since no other file changes, but I still need to check that it equals 1 so behaviour stays the same. The name, extension and the final true flag stay as they are. Other saveFile callers that pass raw integers may deserve the same cleanup later. There is nothing new to test beyond confirming a saved settings file still lands in the same place and reloads.